The coroutine state machines call the same result-failure check under different names: some use `e02.T`, others `ResultChecks.throwOnFailure`. Readers cannot tell at a glance that these are the same check. Every coroutine should call it under one consistent, descriptive name so resume paths read uniformly.

In `StateLoaderCoroutine`, both state kinds call `e02.T(input)` on the resumed and on the fresh-start branch before doing any work. The check is the same one the other coroutines perform, but elsewhere it appears as `ResultChecks.throwOnFailure`. The bare name `e02.T` hides what it does: rethrow if the incoming result carries a failure. I will point every call site at `ResultKt.throwOnFailure`, including those in the coroutines that currently use `ResultChecks`. I am not adding a new helper, because two spellings already exist and a third would make things worse.

The control flow stays exactly as it is. The `cb1.r` "call to 'resume' before 'invoke'" path, the setting of `resumed`, and the place where the check runs relative to the suspending call do not change. The only open question is whether `ResultKt.throwOnFailure` behaves exactly like `e02.T` and `ResultChecks.throwOnFailure` do today, which I still need to confirm. A test should pin down two things: a failed result passed on resume is rethrown, and a successful one lets the branch continue.